Across the `unnamed` package, compiler types are imported under misleading aliases. For example, `ModuleDescriptor` appears as `MenuHolder` and `KotlinType` as `AbstractKotlinType`. These names hide what the code works with. The package should use the real type names so readers and tools see the actual types. Behaviour must not change.

The extension `collectMenuItems` is declared on `MenuHolder` and returns `Collection<AbstractKotlinType>`. Both names are import aliases for `ModuleDescriptor` and `KotlinType`. The function body only reads `builtIns.intType`, `longType` and so on, so the aliases add nothing. "MenuHolder" also suggests a UI concept that has nothing to do with module descriptors. I am dropping the `as` clauses and writing the real names in the signature. I am not renaming the function itself. Its name is unclear, but callers may depend on it, so renaming belongs in a separate change.

The same aliases appear throughout the package. Other examples are `ErrorUtils` under two different names, `KotlinBuiltIns` as `BuiltInTypes`, and short opaque names like `rx6` and `m87`. Every file that uses them needs the same treatment so the package stays consistent. The rename is purely lexical. Overrides such as `getType(module: ModuleDescriptor)` keep the same signatures. A clean compile of the package is the check that matters. If any test exists, it should probably confirm the four built-in types still come back in the documented order.